Questions that carry several pictures should show each picture with its option tag under it. The test page adapter is being reworked to do this, and the test main screen has to keep configuring it, with type 0 and pass rate "60", as it does today.

TestMainActivity currently configures the pager adapter through setter methods. It calls setType(0) right after building it with the teacher page layout. In showpage it calls setPassRate("60") before setcurrenttab(1) and setList. TestMainPageAdapter is being reworked to split a question's "#"-joined imgUrl and testOptions into paired picture and tag items. As part of that it probably exposes type and passRate as plain mutable properties. If I kept explicit setType and setPassRate functions next to those properties, they would likely clash with the setters Kotlin generates, so assigning the properties directly is the cleaner choice.

The activity only changes at the two call sites. The values and their order stay the same. passRate is still set before setcurrenttab and setList, so the pages bind with it already in place. Any other callers of setType or setPassRate still need a look.

A test should pin down that the teacher pages still render with type 0 and a pass rate of "60". It should also check that pictures pair with their tags in order, including when the two "#"-separated lists differ in length.